The codebase has a number of misspelled identifiers that make it harder to read and search. The comment page view callback is named loadUpdateImage even though it reports an uploaded image. The comment presenter's postComment parameter is spelled "reqeust". The screen-height extension is getScreeContentHeight, and the Huawei voice response bean is VoiceReponseB. These names should be spelled correctly everywhere they are declared and used, so the code reads cleanly and newcomers aren't misled. Behaviour must stay exactly the same.

In the comment presenter, the upload chain posts each uploaded URL to the view through loadUpdateImage. The contract documents that callback as firing once per uploaded image, so "Update" is simply the wrong word, and I'm renaming it to loadUploadImage. postComment takes a parameter spelled "reqeust", and for GOODS it nulls tagIds on that same caller-owned object. I'll rename the parameter to request and leave that behaviour alone. The local "rb" in the upload code becomes fileBody so it's clear it wraps the image file. None of this touches logic: the last-index check and the !! on result?.url still behave as before.

The view rename is part of an interface, so the contract's View declaration and CommentPageActivity's override must change together, or the build breaks. Other implementers of CommentPageContract.View, if any, still need a look.

The getScreeContentHeight typo lives in universalib's ktx and is imported by the invite, withdraw-record and order presenters. OrderPresenterImpl calls it in function form rather than as an extension, so the declaration probably offers both forms, and both need renaming. VoiceReponseB is referenced in the account and search remote repositories, so the class itself must be renamed in the bean package as well. Keeping deprecated aliases is an option, but a clean rename across the project is simpler since every caller is internal.

While renaming in the search repository, I'll also align openVoice's body parameter name with its siblings. There's nothing behavioural for a test to pin down; a full compile of every module is the real check, along with a grep for the old spellings.